On a place's detail screen, the show-all of its events section should open a full list of only the events held at that place. Today that path does not give that list: the place filter seems to be dropped and the list shows everything, and a missing query may not even be accepted. Users exploring a place need to see just its events.

The see-all/actions route declares placeId as a nullable String, but ComposeRouteDestination reads it with getInt("placeId"). That type mismatch probably makes the read come back as 0, not null, so the -1 fallback never applies. SetupNavHost then keeps only ids above 0 as viewModel.pageNumber, so the place filter is lost and every matching event is listed. A place's show-all also has no query to pass, but "query" is declared as a non-nullable string, so the "null" text that route gets probably does not go through. My fix reads placeId as a string and parses it with toIntOrNull, falling back to -1 when it is absent or names no place. I also make "query" nullable. Since -1 now means no place, SetupNavHost should filter unless the id is -1, not only when it is above 0. That way a real id of 0 is not mistaken for no place. The comments on the route and on SetupNavHost should say that the see-all now serves a place as well as a search.

The test should pin down filtering by place. I create two events, "Mill fest" at 50.02 and "Far fest" at 50.5, and a place, "Mill square", at 50.02. Then I invoke the place's show-all through NavigateLambda with the place id. The list must show "Mill fest" and must not list both events together.